The reward dialog's click handler no longer builds against the current base library and VIP pages. It still opens pages through the old launcher helper, which the other listeners have already dropped for `Navigator`. It also refers to the generic VIP base fragment without type arguments. The handler should build again and behave exactly as before. Each unlock label must still open its own VIP page, the bind dialog must still close, and purchases must still start with the dialog left open or closed as today.

Today each unlock branch creates a `FragmentLauncher` around the fragment, clears its extras and calls `FragmentLauncher.launch` with the page class. "看广告解锁该套试卷" opens `VipFragment2`, "看广告解锁该秘诀内容" opens `VipFragment3`, and anything else opens `VipFragment`. Other listeners, such as the video item handler, already open pages through `Navigator` from the same package, using `Navigator(fragment)` and `Navigator.start`. I'll move this handler to that helper with the same page classes and null extras, so navigation goes through one entry point.

The purchase branch annotates `first as VipFragment` with a bare `AhzyVipFragment`. That base class takes two type parameters, so Kotlin rejects the bare type. I could type the local as `VipFragment`. I'd rather keep the base type with star projections, `AhzyVipFragment<*, *>`, because `purchase` lives there and `PayClickListener` now takes the same star-projected type. `VipFragment` now extends `VipFragment3`, which extends `AhzyVipFragment<FragmentVip3Binding, VipViewModel>`, so the cast and the assignment still hold. A non-`VipFragment` value would still throw at the cast, as before. A null dialog is still allowed and simply isn't dismissed.

Nothing else in this handler should change. The bind dialog is still dismissed after navigation, and the timer is still cancelled. A test should check three things: each label starts the right VIP page class with null extras, the bind dialog is dismissed, and `purchase` is called with `true` before any non-null dialog is dismissed.